In ApplicationChrome, the Android API-level checks that guard the window calls for system UI visibility and window flags compare against a bare number 14. This makes the intent hard to read. The checks should state the named Android release they mean, with unchanged behaviour.

Today both setSystemUiVisibility's body and setFlags store the new value in a static field first. They then touch the activity's window only when _Activity is non-null and android.os.Build.VERSION.SDK_INT is at least 14. The threshold is a magic number, so a reader has to remember which release it stands for. I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. That keeps the >= comparison and the exact boundary unchanged.

I'm not extracting a helper or a shared constant because there are only two call sites, and the framework constant already names itself. Everything else stays as it is: the stored value, the null check, and the try block that logs failures rather than throwing. A behavioural test would need to pin down two things. On API 14 and above, with an activity, the window call happens. With no activity, or below 14, only the static field is updated. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.